The device list parser no longer compiles against the updated API-result parsing contracts, which are now generic. The RemoteException constructor has been simplified, and version comparison is now an extension on the version string. The parser needs to follow these changes while keeping its error handling and device ordering.

DeviceListParser implements IApiResultParseable with no type argument, which probably breaks now that the interface takes a result type. When errorCode is nonzero it throws RemoteException with four arguments, the last three null. It sorts devices with a free-standing isVersionAtLeast(bean.getmDeviceVersion(), version). I'll declare the interface as IApiResultParseable<Any>. A narrower type parameter would be better, but I still need to check what the parse method returns and how callers consume the result. The throw becomes the two-argument form with the errorCode and null. The partition uses the extension call on the device version string.

The behaviour should stay the same. A nonzero errorCode still throws, and devices that meet the version threshold still come before the rest, each group keeping its time ordering. I need to confirm how the extension handles a null or malformed version string. Tests should pin down the exception thrown on a nonzero errorCode and the ordering of mixed-version lists.